The configuration page has an observable field called descField, and it does not hold a description. It holds the bug status name. The fragment fills it from DictCache.bugStatuses, and the status picker observer writes the picked status name into it. The second title view is bound two-way to it as well. The name misleads anyone reading the view model, the binding class or the listeners, and comments across these files call it a "description". I want the field, its getter and all the references and comments to say "status", so the code reads as what it does. Behaviour should not change.

Today ConfigurationViewModel exposes nameField and descField, each a Lazy that holds an ObservableField<String>. The binding class reads viewModel.getDescField() whenever dirtyFlags & 0x26 is nonzero and registers the result at observed slot 1. The inverse listener copies the text of pageTitleView back into getDescField(). The fragment's initDataAfterWidget and ConfigurationStatusObserver both set it to a status name looked up in DictCache.bugStatuses. So the value is a status everywhere it is used, and only the identifier and the comments say "description". That mismatch is the whole problem.

I'll rename the Lazy property to statusField and the getter to getStatusField. I'll update every caller: the binding implementation, ConfigurationBFieldListener, the Kotlin fragment and the status observer. I'll also fix the comments that describe the dirty bits, the observed field indices and the null handling, so they say statusField.

I'm not going to touch the local variable viewModelSecondText or the onFieldChange handler naming. They are generic slot names rather than description-specific. Renaming them would widen the change without making the "desc" problem any clearer. The registration index 1, the 0x2 dirty bit and the 0x26 mask all stay as they are, because the field's role in the binding is unchanged. Only its name moves.

The main risk is a missed reference. Anything outside these files that calls getDescField would stop compiling, so I still need to search the project for it, including the layout XML expressions. If the layout refers to viewModel.descField, the generated binding would regenerate with the old name and break. The layout needs a look and probably needs the same rename.

The null paths keep their present shape. A null projectItem, or a status code missing from bugStatuses, still sets the field to null. A missing view model or field still makes the inverse listener discard the text. For tests, I'd pin down three things. Binding a view model shows the status name in pageTitleView. Typing into pageTitleView updates getStatusField(). A picked SelectItem updates the same field. A successful build with no remaining descField references is the main check.